The expense amount field in the approval list crashes the app in some cases. It happens when the typed text is not a valid number, and on devices whose locale uses a comma as the decimal separator. A bad entry should count as zero, and amounts should round to two decimals on every locale.

Right now the text watcher treats empty input as zero. For anything else it calls Double.parseDouble directly, which throws NumberFormatException on input like a lone "." or "-". It then formats the value with a DecimalFormat built from the default locale and parses the result back with Double.parseDouble. On a comma-decimal locale, "#.00" produces something like "12,50", which parseDouble rejects, so even valid amounts crash. PriceEditText may restrict input, but I shouldn't rely on that without checking.

I'll wrap the first parse in a try/catch that sets money_num to 0 and returns, matching the existing empty-string branch. For the rounding I'll give the DecimalFormat US symbols so the output always uses a dot and parses back. A broader rewrite with BigDecimal would also work, but that changes more than needed. Tests should cover "." giving 0, and "12.5" giving 12.5 under a German default locale.